The Robolectric UI tests leave the app running once each test finishes, and they query the nodes repository with runBlocking from test code. Finished tests should shut the app down cleanly before the fake speaker stops, and repository reads should happen on the main thread the way the app itself makes them. That way tests stop interfering with each other.

Right now SpeakerConnectionTest's @After only calls speaker.stop(). The activity and services that AppHost started stay alive, so later tests can be affected by leftover work from earlier ones. The wifi test also calls runBlocking { nodes.getNodes() } inside runUntil, which blocks the test thread outside the main looper that the repositories post to. AppHost now keeps its activity and service controllers, so it can end them. It also gains an onMain helper. I'm replacing the teardown with endAppAndStopSpeaker, which calls AppHost.end() and then speaker.stop(). The app goes first so it doesn't see the speaker vanish and start reacting to that.

I'm not writing a one-off teardown here. The same teardown goes into SettingsTest, PlaybackTest and DeviceSettingsTest, so all the suites end identically. The getNodes call switches to AppHost.onMain, and SettingsTest drops its now-unused runBlocking import. What matters is that the wifi-off test still sees the node list empty out and "Office" shown again, and that each test runs independently.